The screen-content composables in this file still declare their row layout pieces with opaque types. The horizontal arrangement passed to the row builder is typed d1.g_2, and each measure policy that d1.v0_2.a returns is typed d1.x0_2. To anyone reading the code, these names say nothing about what the values are. Sibling files are being moved onto the real Compose type names, so this file should also declare these locals as the Compose arrangement and measure-policy types. The goal is readability and consistency across the UI code, with no change in behaviour.

In this lambda class the composable bodies build rows by hand. Each one calls d1.v0_2.a with an arrangement, a vertical alignment from r2.c_2 and the composer, keeps the result in a local, then reads the composite key hash, the local map and the materialized modifier before emitting the node. Right now the result local is typed d1.x0_2, and the one explicit arrangement local, the spacing of 2 used for the progress row, is typed d1.g_2. These are the only places in the file where those two opaque types show up as declared types. I want them to read as what they are: a MeasurePolicy and an Arrangement.HorizontalOrVertical.

The other files touched in this same effort already spell the measure policy as androidx.compose.ui.layout.MeasurePolicy and the spacing as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I'll follow that and write the fully qualified names inline instead of adding imports. That keeps the change local to the four sites. It also sidesteps any clash with the short names already used in this file. One file imports MeasurePolicy instead, and either way works. Inline matches how the neighbouring ScreenContentLambda changes handle the same locals.

I'm deliberately not touching the other opaque names on these lines: d1.v0_2, d1.i_2, r2.c_2, r2.r_2, s1_2, or the composer type. Elsewhere in this effort s1_2 is being moved to CompositionLocalMap, but here I leave it as it is and keep the scope narrow to the arrangement and measure-policy declarations. What matters is that the declared types are assignment-compatible with what d1.v0_2.a and d1.i_2.g actually return, and with what d1.v0_2.a takes as its first parameter. If d1.x0_2 and d1.g_2 are not already the same types as, or subtypes of, the Compose ones, the build will break. That relationship probably holds, given the sibling files, but it needs a check against the project's type mapping before I rely on it.

There are four sites: the progress row and the row under it in the first composable, the value-and-hint row, and the later simple row. No logic changes. The arguments, the flags (6, 0, 48) and the node-emission sequence stay exactly as they are. Compiling is the main verification. Beyond that, a rendering or screenshot test of these screens should show the progress row still laid out with a 2 spacing and the value and hint still side by side with the same alignment. That confirms the retyping didn't bring in a different overload or policy.